The public static entry points of BAIDUEntry are hard to read and easy to misuse. Their parameters have names like n, n2, s, s2…s6 and array, array2, so a game integrator calling appInit, sPayEntry, onActivityResult or onRequestPermissionResult has to guess which value goes where. Some parameters also share the names of the static fields they are stored in. I want every parameter to say what it holds, with no change in behaviour, so the wrapper can be used and maintained without tracing each argument into the SDK wrapper. The same tidy-up should reach the nearby login helpers.

Right now the public surface of BAIDUEntry is a set of static methods whose parameters carry no meaning. appInit takes an int n and two strings, mFeeStr and s. sPayEntry takes six strings, s through s6, and passes the first five to createPayTask. onActivityResult takes n and n2. onRequestPermissionResult takes n, array and array2. exitGame and sdkInit name their parameters mExitCallback, mLoginCallback and so on, which are exactly the names of the static fields they are assigned to. Those methods only work because every assignment is written as BAIDUEntry.field = param. If someone drops the class qualifier, the line quietly assigns the parameter to itself.

The fix is to rename the parameters and nothing else. Java callers pass arguments by position, so renaming a parameter changes no call site and no behaviour. For the Android callbacks the names are conventional: requestCode, resultCode, permissions, grantResults and level. For appInit the body already shows the meaning. n goes into mOrientation, the fee string goes into mFeeStr, and s is appended to LOGIN_SDK_TYPE, so orientation, feeStr and sdkTypeSuffix fit. For sPayEntry I name the strings price, orderId, description, userId, payType and contentType. That ordering is my reading of how createPayTask uses them, so I still need to check it against that method before I settle on it. The sixth string is not forwarded today, and renaming it does not change that.

In appInit, the StringBuilder block builds a copy of LOGIN_SDK_TYPE followed by the suffix and writes it back. A plain string concatenation says the same thing in one line, and the result is identical, so I use that instead of keeping the builder. The comment about appending stays, reworded to use the new parameter name. That includes its note that a second call with a non-empty suffix appends again. I am not changing how repeated calls behave here, because this pass is a rename only. The early return for processes other than the main one stays where it is.

I considered renaming the static fields to remove the clash instead. But they use the m prefix, and other code in the project probably reads them, so renaming the parameters is the smaller and more local step.

The neighbouring login classes get the same treatment. In HttpResponseHandler, optString becomes code. In LoginResponseCallback, s becomes response. In LoginMessageHandler, the literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which has the same value and says what it means. In LoginUI, the ProgressBar cast on findViewById goes away. That relies on the generic findViewById, so I need to confirm the compile SDK level supports it.

Since nothing should change at runtime, tests should pin down the existing behaviour:
- appInit with suffix "2" on the default type gives "baidu2", and an empty suffix leaves LOGIN_SDK_TYPE as it was.
- exitGame stores the callback before calling exit and returns 0 when exit throws.
- sdkInit has all three callbacks stored before initSdk runs.
- sPayEntry passes its first five strings to createPayTask in the same order as before.